The persisted agreement flag sits on an object in the core config package called FeedbackRepository. Another class with the same name handles feedback data. The application has to import one of them under an alias, and readers confuse the two. The flag holder should get a name that says what it stores.

The agreement flag is read and written through FeedbackRepository.agreementStatus in app.main.feature.core.config. The splash screen sets it on agree. The application checks it before initSdk. The wifi registrar checks it before reporting the list. The mine screens clear it before popAllActivity. The name clashes with com.ly.wifi.somersault.repo.FeedbackRepository, which is why the application imports that one as FeedbackDataRepository. The update repository is also aliased as UpdateRepository, which is unclear. I could keep aliasing at each call site, but that only spreads the confusion. Renaming the config object to AgreementStore removes the clash at its source. The application module can then import FeedbackRepository and MainRepository directly.

This is a pure rename. Apart from the application module, whose aliased imports and Koin bindings also change, only the import and the reference change in each caller, including MineJDYActivity's deregister runnable and the Robolectric tests. I still need to check that the storage key under the flag stays the same, so an already agreed user is not asked again. The existing tests should keep pinning that the flag is cleared only once the 3 s delay has passed, and that a returning run initialises the SDK.